In the US salary search results, when a job title search has no location, or its location has no name, the header uses the location format with a blank location. It should show just the job title, the same as when the location name is empty.

In salarySearchJobTitleUS the header text comes from a `when` on `searchSalaryByTitle.locationFilter.locationData?.name?.length`. Only a length of 0 picks `Strings.jobTitleHeader`. If `locationData` or its `name` is null, the safe-call chain yields null. Null does not match 0, so it falls into the `else` branch. That branch formats `Strings.jobTitleLocationHeader` with `?: ""` as the location, which produces a header with an empty location slot. The existing comment even spells this out, so the behaviour is known, but it is not what users should see.

The smallest fix is to match `null, 0` in the first branch. Null then takes the same path as an empty name, and the comments change to match. The `?: ""` in `else` stays only to satisfy the non-null type. A test should check four cases: a null `locationData`, a null `name` and an empty name all give the title-only header, and a non-empty name still gives the location header.